A bike booking made on the sales platform can't be reached from a link today. Opening a link such as talnolor://bikeBooking?bookingId=… should bring up that booking's details screen in the app. That screen should show the vehicle, the start place and the booking's state. "Unlock" should unlock the bike once. A second unlock should be refused with a message, and a swipe refresh should pick up changes the platform makes, such as a cancellation. The test for this feature only drives a view model. It should instead check what a user actually sees and taps, starting from the link.

The test today starts the app through MapsTestSupport.startApp(), gets a token, and creates a NEXTBIKE booking on the test sales platform. It then builds NextbikeBookingDetailsViewModel by hand through a ViewModelProvider, passing MutableCreationExtras that carry the bookingId under DEFAULT_ARGS_KEY. After that it calls refresh(), unlockBike() and unlockBike() again, and asserts on booking.value, vehicleName and errorVisible. No screen is ever shown. The test doesn't prove that a user can reach the booking, or that the details fragment shows what the view model holds. It only shows that a view model built with the right arguments works.

The missing part is the way in. The deep link handler names its link types in its documentation, and "bikeBooking" is not among them. I am adding a "bikeBooking" type that reads the bookingId query parameter and navigates to BookingDetailsFragment with it as an argument; this probably uses bundleOf and the navigate helper. The fragment itself is also being adjusted. getViewModel() becomes a viewModel property backed by a ViewModelLazy built from the screen's store and factory producers. bindSupportButton becomes setupSupportButton. handleAction's option becomes a nullable String. There is also a new file with the status view data, BookingState with its mapping from the platform's status strings, and the observers the fragment uses.

In the test I want to go through the real activity, so I build TalnolorApp with Robolectric from an ACTION_MAIN intent and idle the main looper. Then I deliver an ACTION_VIEW intent with talnolor://bikeBooking?bookingId=$id through newIntent. This exercises the same path a link from the platform would. I could instead keep constructing the view model with extras, but that is exactly the gap I'm closing. Calling the fragment's internals would also tie the test to names that are moving in this very change.

The assertions then read views. The state comes from R.id.state_text on the current screen. BookingState.of maps "BOOKED" to NOT_USED, "UNLOCKED" to IN_USE and "CANCELLED" to USAGE_CANCELED, so I wait for "Not used yet", "In use" and "Cancelled". Vehicle name and start come from text_provider_vehicle_name and text_start. A state() helper that casts with as? and tolerates a missing view lets waitFor poll while navigation and loading are still settling. The Unlock button is found in container_footer by its text, which assumes the footer's buttons are created with that label. The second unlock must be refused, so I wait for the latest toast to start with "That did not work". The fragment shows toastMessage through MessageEventObserver. I also check that the state still reads "In use", and a status() helper reads the platform's stored status to confirm "UNLOCKED".

For the refresh, I rewrite the platform's stored booking, swapping UNLOCKED for CANCELLED. Then I fire the SwipeRefreshLayout's listener. The layout offers no public way to trigger it as a gesture would, so I read its private mListener by reflection. That is brittle if the library renames the field, but it is contained to one line. The string replace on the booking JSON is crude as well. It relies on "UNLOCKED" appearing only as the status value, which is true for this booking.

What the test pins down is this: a link opens the right booking, the details show vehicle, start and state, one unlock succeeds while a second is refused with a message and leaves the state alone, and a swipe refresh picks up a change made on the platform. The imports switch accordingly, dropping the lifecycle and view-model ones and adding Robolectric, shadows, widgets, kotlinx Json and the fragment.